In the train city picker, the method that matches the located city against the city list uses local names that have nothing to do with their contents: "troopName" holds a city name and "indextvb" holds the matched item. Readers are misled. The names should describe what they hold, and behaviour should stay exactly the same.

The method takes the city from bdLocation, passes it through LocationUtil.splitProvince, and keeps the result in a local called troopName. If listAll is empty, it returns the locate-failed item. Otherwise it walks listAll and compares each bean's getCityName with that string. Every match gets setItemType(2) and is stored in indextvb, so the last match wins. If nothing matched, it returns the failed item. Neither name says what the value is, so I am renaming them to cityName and matchedItem. Both are plain locals, which means nothing outside the method refers to them.

This is a pure rename. The early return, the equality check, the last-match-wins behaviour and the type-2 marking all stay as they are. Similar misleading names are being cleaned up in other files, but this method needs no other edits. A test could check three things: an empty listAll gives the failed item, a city with no match gives the failed item, and duplicate names return the last match with both items set to type 2.